The wallet component's API and model methods return a reactive type called `j_2`, imported from `e.a`. The name is unclear and says nothing about what callers get back. These signatures should use the standard RxJava reactive type, so the code is readable and callers can use ordinary RxJava operators without guessing.

Right now `AccountStayApi.queryAccountStayEntryDetail` builds a one-entry map holding `deductOrderNumber`, which may be null. It passes that map to `postObject` and declares the result as `j_2<AccountStayEntryDetailBean>`. The same unclear type runs through the wallet component: the API classes that call `postObject`/`postList`, and the contract/model classes that call `RequestManager.request`/`requestList`. I'm reading `j_2` as `io.reactivex.Flowable`. I'll confirm that in `ApiService` and `RequestManager` before relying on it. Swapping in `Observable` or `Single` instead would change how things behave and force edits at every call site.

So I'm making a type-only rename. The request body, the endpoint path and the null handling all stay as they are. Every contract's abstract method and every model override has to change together, or the overrides won't match their abstract signatures. Whatever `ApiService` and `RequestManager` declare as return types must also be `Flowable` for this to compile. The checks should be that everything compiles and that subscribers receive the same bean as before.